In `ImageView.loadSetRound(url, radius)`, the Glide transform for rounded corners is built from an opaque call, `e.a.a.a.b(...)`, with an equally unclear corner-type argument. Make it use the rounded-corner transformation library's real, readable API so the helper builds cleanly, is maintainable, and still rounds all four corners by `radius`.

Right now `loadSetRound` passes `e.a.a.a.b(radius, 0, e.a.a.a.b.b.ALL)` to `RequestOptions().optionalTransform`. From its arguments it is probably meant to be a rounded-corners transformation: a radius, a margin of 0, and an "all corners" type. But the name is unclear, and I can't be sure it resolves against the library the project declares. I'll use `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations` with `CornerType.ALL`, import it at the top, and keep radius and margin exactly as they are. That way the visible behaviour stays the same, just named properly.

I'll keep `optionalTransform`, `dontAnimate` and the `into(this)` chain unchanged, and only touch the transform. Other files may reference the same unclear identifiers, so I still need to look at them and check that the glide-transformations dependency is declared in the build. A test would load an image with a known radius and confirm all four corners are rounded with no margin.